The paged static scroll view misbehaves once its data changes. Pages can skip an item that doesn't fit and then show a later, shorter one, so items appear out of order or go missing between pages. An item taller than the whole page never shows at all. After a data change, a page that has become empty is not reliably sent back to the previous page. Asking for the selected view when nothing is selected crashes. Pages should stay contiguous and refresh correctly, and a missing selection should be reported as null.

Right now `showPage` walks from the page's first index and calls `mItems.add(i, v)` for every item it builds. That inserts rather than replaces, so each refresh shifts older entries up and the cache gets out of step with the adapter positions. Lookups like `getSelectedView` then return the wrong view. The loop also ignores a failed `canAddView` and keeps going, so a shorter later item can fill the gap. The page then no longer covers a contiguous range, and the skipped item belongs to neither this page nor the next. Worse, an item taller than an empty page can never pass `canAddView`, so it is skipped on every page and never shown.

My plan is to overwrite the cache slot when it already exists and append only when the list is too short. I'll stop the loop at the first item that doesn't fit. I'll also always accept an item when the container has no children, so oversized items still get a page to themselves. I'm choosing to break instead of keeping the skip-ahead packing because page navigation probably relies on first and last indices forming a contiguous range. I'm correcting the doc comment to match.

In both `notifyDataSetChanged` overloads, the empty-page check reads `itemCount` before the page is rebuilt, so it sees the old count. I'll rebuild first, set `itemCount` from `mContainer.getChildCount()`, and fall back to `showPrevPage` only when that count is zero. `getSelectedView` should return null when `selectededPosition` is -1 instead of throwing. Callers that cast the result may need a look.

Tests should cover these cases:
- Repeated refreshes keep `mItems` the same size as the adapter.
- A too-tall item appears alone on its own page.
- A non-fitting item ends the page and starts the next one.
- Deleting every item on a later page falls back to the previous page.
- `getSelectedView` returns null when nothing is selected.